The main plugin class offers several accessor names that return the same state. hasBountiful, isBountifulApiEnabled and isBountifulEnabled all report the Bountiful flag, and getWinnerId and getLastWinner both return the last winner's UUID. Callers pick whichever name they like, so the code is harder to read and to search, and each alias is more surface to maintain. The goal is one name for each of these values, used the same way by every caller. Player-facing behaviour must not change: the cooldown and spectator messages, and the winner's access to all kits, should work exactly as before.

Gamer uses the duplicate names in five places. hasBountiful gates three BountifulAPI calls: the action bar when an ability cooldown starts, the "Cooldown ended." action bar in the delayed task, and the spectator or gamemaker title after checkGameEnd. getWinnerId is called twice in the kit check behind the WINNER_REWARD_ALL_KITS setting: once for the null test and once to compare against getUniqueId. In the plugin class, hasBountiful returns the same bountiful field as isBountifulEnabled, and getWinnerId returns the same lastWinner field as getLastWinner. Once the aliases are dropped from the plugin class, Gamer has to switch to the remaining names or it will not compile.

I am keeping isBountifulEnabled and getLastWinner, not hasBountiful and getWinnerId. isBountifulEnabled matches isVaultEnabled, the economy check that stays. GameListener already calls getLastWinner, and its Bountiful checks are moving to isBountifulEnabled, so every caller ends up on the same pair. Because both names read the same fields, this is a rename with no change in logic. The null guard around the winner comparison stays, so a server with no recorded winner still skips the all-kits shortcut. The getLastWinner call is still made twice; I am not adding a local variable here, to keep the edit a pure rename. Gamer reaches these accessors through BukkitGames.getPlugin() and keeps doing so.

The same cleanup touches other callers. GameListener moves from isBountifulApiEnabled and isEconomyEnabled to isBountifulEnabled and isVaultEnabled. BukkitGamesCommand's stats queries move from getDatabaseManager to getDatabase. BukkitGamesAPI moves from getSqlDatabase to getDatabase. The main check is that the whole project still builds with the aliases gone. Behaviour checks worth keeping: the cooldown action bars and spectator title appear only when Bountiful is enabled, and the last winner, and only the last winner, can use all kits when WINNER_REWARD_ALL_KITS is on.